A departure or arrival board opened straight from a journey request never loads: it stays idle and keeps showing the empty list. It should start loading when shown, and if the load fails, the error text should appear where the list would be, so the user knows what went wrong.

Right now JourneyRequest only extends SearchRequest. It holds the station, time, direction filters and the departure flag, and it serializes to key=value pairs. The board's loading path probably works against RequestSource from de.talnolor.input.departure, so a board built from a plain JourneyRequest has nothing it can load from. I would rather have JourneyRequest implement RequestSource than write an adapter around it, since the request already carries everything a load needs. I still need to check whether SearchRequest or this class already provides the interface's methods, and add any that are missing.

A test should build a StationTableResultView from a JourneyRequest, show it, and let the main looper run. It should then check that idle and noData have both cleared and that emptyView is visible with non-empty text, which pins down the failed-load case. Nearby code also moves to RssFeedStore.readChannels, which throws, so a store that cannot be read surfaces an error instead of silently giving an empty feed list.